The favorites screen does not build against the real AndroidX and Material libraries. It implements listener interfaces with unclear names and calls single-letter methods on BottomSheetBehavior, RecyclerView and the alert dialog builder. It also makes a GridLayoutManager without a context and refers to repost fields on Post that no longer match the model used by the other feed screens. I want this fragment to compile and behave like its siblings. Pull-to-refresh, the bottom sheet, infinite scrolling, the share confirmation dialog and the repost counter update should all work through the standard library calls.

Today FavoritesFragment declares that it implements RefreshListener plus an interface named l5.j_2, and its refresh entry point is a method called c(). The menu field is typed as n9.g_2. Its bottom sheet is obtained through BottomSheetBehavior.B, and the scroll listener is attached with recyclerView.k. The share dialog is built from an i.l_2 whose public field a is poked directly, setting f for the message and k for cancelability, and then a(), b() and d() are called. None of these names mean anything against the AndroidX and Material artifacts the imports point at, so the class cannot compile. Even if it did, nothing would tie the refresh callback to SwipeRefreshLayout.

The refresh path is the core of it. SwipeRefreshLayout calls OnRefreshListener.onRefresh(), so the fragment should implement that interface and rename c() to onRefresh(). The body of that method stays as is: it checks App.getInstance().isConnected() and resets lastItemId to 0. HashtagsFragment already implements SwipeRefreshLayout.OnRefreshListener, and StreamFragment and ProfileFragment are moving the same way. I'd rather line up with that than keep a separate RefreshListener type around, so I drop that import. The menu field becomes a BottomSheetDialog, matching the sheet fields in those fragments.

The rest of the layout setup needs the real names. BottomSheetBehavior.from(view) gets the behavior, and addOnScrollListener attaches the InfiniteScrollListener. The GridLayoutManager needs the GridLayoutManager(Context, int) constructor. A bare this.getActivity() call sits just before it, and its result is thrown away, so I pass getActivity() into the constructor and delete the stray call. The span stays at 1, which keeps the single-column layout the comment describes. This runs in view creation, so the activity should be attached; I don't expect a null context there, though it is worth a glance.

The share dialog becomes an ordinary AlertDialog.Builder. Its setup maps one to one: setMessage replaces writing f, and setCancelable(true) replaces k = true. The negative button uses the "no" text with DialogCancelListener(1), and the positive button uses the "yes" text with PostDialogClickListener(this, position, 1). Then show() displays it. Button order and listeners stay exactly as they are, so PostDialogClickListener keeps getting the same position and mode.

In the activity-result handler, a result code of -1 leads to reading the position extra, fetching that Post, flagging it and bumping a counter. The current names myRePost and rePostsCount do not match what StreamFragment now uses, which is reposted and repostsCount. So I use those here too and keep the same logic: set the flag to true, increment by one, then call notifyDataSetChanged. The Post model probably declares these fields already. I still need to confirm that, and to confirm nothing else in the project still reads the old names. I also need to check how refreshLayout registers the fragment. setOnRefreshListener(this) should type-check once the fragment is an OnRefreshListener, but that call lives outside these hunks. FavoritesListener, InfiniteScrollListener and the two dialog listener classes may also reference the old interface or method names, so each needs a look.

A test should pin down the following behaviours. A swipe-to-refresh reaches onRefresh and resets lastItemId to 0 when connected. A result of -1 for a given position marks that post as reposted and raises its count by exactly one. The share dialog is cancelable, shows the title and description, and calls PostDialogClickListener with the right position when the user confirms. A layout check should confirm that the recycler view uses a one-span GridLayoutManager and still loads more items as the user scrolls.